The accuracy screen's code is hard to follow. The magnetic-strength updater and the accuracy callback both take a parameter just called `m`, so it is unclear whether a value is a field strength or an accuracy level. The refresh loop posts, delays and cancels its message with a bare `2` in three places, and `onPause` casts `this` needlessly when unregistering the sensor listener. I want this screen to read clearly and match the naming clean-up going on elsewhere in the app. Its behaviour must not change: same readings, colours, timings and pause/resume handling.

Today `updateMagneticValue(int m)` pushes `m` into `magneticBar` and into `magneticValueText` with a "µT" suffix. It colours the text red when `m > 90`, amber when `m > 70 || m < 20`, and green otherwise. `onAccuracyChanged(Sensor, int m)` stores the same kind of anonymous `m` into either `magneticAccuracy` or `accelerometerAccuracy`, depending on the sensor type. One short name carries two unrelated meanings, so it is the first thing to fix. I'll rename it to `strength` in the updater and `accuracy` in the callback, and leave every comparison and threshold exactly as it is.

The refresh loop relies on message what-value 2. `onResume` posts it after 250 ms, `onHandleMessage` re-posts it every 50 ms, and `onPause` removes it. The literal is duplicated, and if one copy drifts the loop either never stops or never starts. I'll use a shared `Constants.HANDLER_MSG` from the `Function` package, next to `Utility` and `HandlerHelper`, which probably still needs to be created or extended. I prefer that over a private constant in this activity, because other screens seem to use the same handler pattern. I need to check that its value is still 2, since something else may depend on that number. `MainActivityTest`, for example, checks `uiHandler.hasMessages(2)` for the main screen. The comment in `onPause` talks about "message 2", so I'll check it still reads correctly. The `(SensorEventListener) this` cast is redundant because the class already implements `SensorEventListener`. Calling `unregisterListener(this)` resolves to the same overload, so I'll drop the cast.

I'm not touching the edge cases. A null `magneticSensor` still skips the update entirely. A null `sensorManager` still skips unregistering, but the handler message is still removed. The 50 ms and 250 ms delays stay the same. Accuracy reports from other sensor types are still ignored.

A test should pin down that the behaviour is unchanged. After resume, the handler holds the refresh message, and after pause it no longer does and the activity is no longer a registered sensor listener. Strengths of 91, 71, 19 and 50 should give red, amber, amber and green. An `onAccuracyChanged` call for the magnetometer versus the accelerometer should update the matching label.